Several screens build their Compose layouts from Java: the home screen, the status bar overlay, the VPN status panel, the subscription dialog and some shared helpers. They hold the result of `LayoutKt.modifierMaterializerOf` in a variable declared with the full generic signature `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That ties every call site to one exact generic shape of the library function, which probably keeps these classes from compiling against the Compose UI version we use. These screens should build again and lay out exactly as they do now.

In every layout node on the home screen (root, top bar, insight, content, scroll and overlay), the code follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. It then stores `LayoutKt.modifierMaterializerOf(modifier)` in a local typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. After that it checks `hasApplier`, calling `ComposablesKt.invalidApplier()` and `throw null` when the check fails. The materializer is later invoked to apply the modifier to the new node. Only that local's declared type is a problem. The rest of the sequence is fine.

The problem is that the declared generic type probably no longer matches what `modifierMaterializerOf` returns as Java sees it. The mismatch could come from how `SkippableUpdater` surfaces to Java, or from a change in the library's declared return type. Either way, each of these assignments ties the code to one precise parameterization. The same line is repeated in `StatusBarHeightOverlay`, `AppUtils`, `VpnStatusPanelContent`, `SubscriptionDialogContent` and more files. So this is a project-wide fix, not a change to `HomeContent` alone.

I'll declare the locals as raw `Function3`. I considered a wildcard form such as `Function3<?, ?, ?, ?>`, but the code has to call `invoke` on these objects with real arguments, and a wildcard type would reject those arguments without a cast. Casting to the old parameterized type would just bring the original coupling back. A raw `Function3` accepts whatever the library returns and still lets the existing invoke calls pass their arguments as `Object`. The cost is an unchecked warning, which is acceptable here. The function is only ever called with the arguments Compose expects, so nothing at runtime depends on the generic parameters.

Some things must stay exactly as they are. The applier check is computed once (`hasApplier`, `validApplier` or `isNodeApplier`, depending on the file) and reused before each node. The `invalidApplier`/`throw null` path, the `startReplaceableGroup(-1323940314)` calls and the node factory all stay untouched. I still need to check each later invoke site: with a raw type, `invoke` returns `Object`, so any code that relied on a typed result, or assigned it somewhere, must still compile. I also need to look at whether `SkippableUpdater` and `Unit` are still used in each file, or whether their imports become dead and should go. Then I'll search the remaining files for the same declaration so none is left behind.

For verification, the main check is that every affected class compiles against the current Compose dependency. After that, a UI test should render the home screen, status bar overlay, VPN panel and subscription dialog. It should confirm that each nested node is still created with its modifier applied, for example the top bar, insight and overlay on the home screen. That matters because a wrongly applied materializer would silently drop padding or size modifiers instead of failing outright.